The message composer no longer builds cleanly against the current services API. The background media-loading callback and the videomail recording launch use types that don't match what the task and the TC service now provide. Make it compile again, behaving exactly as before.

Today the anonymous AsyncTask that loads a picked media item overrides onPostExecute with an Object parameter, then casts to MediaAttachment and calls handleMedia. If the task is now probably declared with MediaAttachment as its result type, that @Override no longer matches and fails to compile. Taking MediaAttachment directly fixes it. The leftover cast becomes redundant but harmless, so I leave it alone.

The videomail path stores getMaxVideoRecordDurationInMs in a long before passing it to RecordVideomailActivity.createIntent. The accessor, and probably createIntent, now work in int. I change the local to int rather than narrowing with a cast at the call, so the value flows through unchanged. Millisecond limits for a videomail fit comfortably in an int. This is separate from the wider CoreServices to AppServices move in the bubble and system-message classes.

A test should check two things. Picked media still reaches handleMedia with the loaded attachment. The videomail intent, launched with request code 102, carries the service's duration unaltered.